The map screen has a few problems. The embedded map is not told when the fragment pauses, when its view is destroyed, or when memory runs low. It can keep rendering in the background and leak resources. Handing off to external navigation breaks when the job's address contains spaces or special characters. Fitting the camera to the job and user markers can fail because it runs before the map has finished laying out. The map should follow the fragment lifecycle, directions should open cleanly for any address, and the initial view should reliably frame the markers.

Right now the fragment forwards onResume to the MapView but never forwards onPause, onDestroyView or onLowMemory. The MapView keeps its GL surface and listeners alive after the fragment goes away, and because the field is never cleared the fragment keeps holding the old view. I'll add onPause and onDestroyView overrides that pass through to mapView, and null the field after destroying it. onLowMemory can fire when no view exists, so it needs a null check. I should probably also check whether anything else, such as the map-ready callback, might touch mapView after it is cleared.

The directions link is built with String.format and the raw getLimitedAddress() text goes straight into the query. Spaces, ampersands or hashes in the address break the URL or cut off the daddr part. Wrapping the label in Uri.encode fixes both the branch with a start point and the one without. The coordinates use %f with Locale.ENGLISH, so they stay dot-decimal and need no encoding.

The bounds branch calls moveCamera with newLatLngBounds plus padding. That call throws if the map has no size yet, which can easily happen in onMapReady. Moving the camera from setOnMapLoadedCallback defers it until layout is done. An alternative is the newLatLngBounds overload that takes width and height, but it guesses the size, and the callback keeps the existing padding math. Tests should cover an address with spaces and an ampersand producing a valid intent URI, repeated create/destroy cycles with no leaked map view, and a camera fit that doesn't crash on first load.